Several classes, including the network error dialog helper, get strings and check for empty text through an unclearly named helper, `n_2.a`. One overload reads resource strings and the other checks for empty text. Because the name says nothing, readers cannot tell what each call does or where it comes from. The wanted outcome is that these call sites use the well-known, clearly named string utilities the project already depends on. Behaviour should stay the same: the same dialog texts and the same retry and quit matching.

In `NetErrorDialogHelper`, `show` builds the server-busy item, the request-fail title and the cancel label with `n_2.a(R.string...)`. The menu click listener then decides between retry and quit by comparing `menuText` with `n_2.a(R.string.user_retry)` and `n_2.a(R.string.user_setting_quit)`. The same `n_2.a` name is also used elsewhere with a `CharSequence` argument as an emptiness check, so one short name covers two unrelated jobs. The project already uses `com.blankj.utilcode.util` (for example `SPUtils`), whose `StringUtils.getString(int)` and `StringUtils.isEmpty(CharSequence)` say what they do. I plan to call those directly and drop the `n_2` import. In this file I will write the fully qualified name, because other code may already use a `StringUtils` from a different package. `SystemUtil`, for one, keeps a plain `StringUtils.nullToEmpty` next to the qualified calls.

The retry and quit matching only works if the new `getString` returns exactly the same text as the menu items were built with. Both sides come from the same resources, so that should hold, but I want a test for it. The test should open the dialog, tap the retry item and check that `onClickAgain` fires and `disappearFlag` resets, then do the same for quit and `onClickQuit`. The other files probably need the same swap. That includes `VipPriceView` and `BgerHkEditTextView`, and `H5Activity`, where `nullToEmpty` becomes `null2Length0`. The remaining files still need a look to confirm that no `n_2` references are left.